The JSON adapters in the db packages, including BranchJsonAdapter, are written against a layer of opaque names: single-letter classes such as K_2, r_2, u_2, w_2 and C_2, and calls such as reader.f(), reader.J(), reader.T(), c_2.m and c_2.g. Nobody can tell from reading them what they do. That makes the adapters hard to review, hard to debug and risky to change. I'd like them expressed in terms of the real Moshi API they stand for, so a reader recognizes the types and calls at a glance. Serialization behaviour must stay exactly as it is today.

BranchJsonAdapter reads an object with two required string fields, text and next. It loops over names matched against an options table. When a field is present but null, it throws the error built by c_2.m. When a field is missing at the end, it throws the one built by c_2.g. Unknown names are skipped. On writing, it emits both fields inside an object. The logic is sound, but every type and call has a name like u_2.a or reader.W(), so the meaning has to be inferred from how each one is used.

The cause is simply naming. The shapes line up with Moshi one to one. K_2 plays the role of Moshi, r_2 of JsonAdapter, u_2 of JsonReader.Options, w_2 of JsonReader and C_2 of JsonWriter. Inside fromJson, f, J and T act as beginObject, hasNext and selectName, V and W as skipName and skipValue, and H as endObject. In toJson, writer.f, K and I act as beginObject, name and endObject. c_2 behaves like Moshi's internal Util: m is unexpectedNull and g is missingProperty. I considered keeping the short names and documenting them in comments, but comments drift. Importing the real com.squareup.moshi types removes the need for any key.

I rename only and do not restructure. The option order "text", "next" has to stay, because branches 0 and 1 depend on it. The error arguments and the NullPointerException text in toJson stay the same, as does the toString string. The other adapters need the same treatment so the package is consistent: AudioEventJsonAdapter, AuthorJsonAdapter (where c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup), CorpusWordJsonJsonAdapter in the nfxlib package, and probably the rest. Any code that still refers to the old ha/ia names needs a look so that nothing keeps depending on them.

A round-trip test should pin the behaviour down. Serialize a Branch, parse it back, and assert the fields are equal. Parsing JSON with extra unknown keys should still succeed. A null text should fail with the unexpected-null error. A missing next should fail with the missing-property error. For Author, a test should confirm that an absent name falls back to the default.